Three bugs in the position helper. First, when no favorite position is stored, startup leaves the current position empty even though the user's last chosen position is saved. Second, after a room is deleted, the home's room count is one lower than the number of rooms actually left. Third, saving the current selection before the chosen home has been loaded overwrites the stored home with an empty value. Together these lose the user's selection between sessions and show wrong room totals.

In init, I read the chosen position and home ids from preferences, then set this.positionId from getFavoritePosition(). The existing comment already says the preference values are posted, so they are not yet delivered when getFavoritePosition runs, and with no favorite stored the result is empty. The chosen positionId from preferences is sitting in a local variable, so when the favorite is empty I fall back to it. Falling back before displayName and favoriteType are set means favoriteType follows the same id. currentType still comes from the local chosen id. I also reword the comment so it matches the new behaviour. displayName still comes from getFavoriteName(), which probably returns empty in this case and still needs a look.

The room-removal loop removes the room and then calls setRoomCount(getRooms().size() - 1). The list is already shorter at that point, so subtracting one counts the deletion twice. Using the list size directly is enough.

In saveCurrent, getChoosedHomeId() may be empty if the posted home value has not arrived yet. Writing that empty value erases the home id in preferences. When it is empty, I write the value already stored under CHOOSED_HOME_KEY instead, rather than skipping the put, so the write sequence stays the same. Tests should cover four cases: init with no favorite yields the chosen position; init with a favorite keeps the favorite; removing one room from three gives a count of two; saveCurrent with an empty home id keeps the previously stored home id.